In UserViewModel, each call to user() opens another subscription to the repository's onboarding data stream. None of them is ever released. Repeated calls stack up duplicate listeners that all write to the same LiveData. They also keep working after the ViewModel is cleared, which leaks work and memory. Only one live subscription should exist at any time, and it should end when the ViewModel is cleared.

Right now user() creates the MutableLiveData only once but calls repository.onboardingData().subscribe(...) on every call and throws away the returned subscription. Every caller, for example a fragment that is recreated, adds one more subscriber writing into onboardingDataLiveData, and nothing tears them down. The doc comment says this outright. My fix is to keep the Subscription in a field and unsubscribe the old one before making the new one. That keeps the current behaviour of re-subscribing on each call, so the latest call always drives the LiveData. I prefer this to subscribing only once alongside the LiveData creation, because it leaves the existing call semantics alone. I also override onCleared() to unsubscribe, so the stream stops with the ViewModel's lifecycle.

I leave the missing observeOn, noted in the comment, for a separate change; AndroidSchedulers is already imported. Unsubscribing when the field is null is a no-op thanks to the safe call. A test should call user() twice and check that the first subscription is unsubscribed. It should also check that the stored subscription is unsubscribed after onCleared().